The lock session has no way to deliver a firmware (OTA) update to the BLE lock. We want the session to be able to stream a firmware image to a connected lock, so locks can be updated from the app without a separate tool.

BleLockSession is a BluetoothGattCallback that owns the lock's connection state: a connectTask, a raw commandQueue, and history. It has no notion of a firmware transfer. The streaming logic belongs in its own class, probably named OtaFirmwareStream, rather than being folded into this already large callback. So the session only needs a field that holds the active stream. GATT callbacks arriving on the session can then be forwarded to that stream while an update runs. The stream also has to force a fresh service discovery after the lock reboots into its bootloader, which is why refreshGatt stops being private and becomes package-visible. It stays non-public because it relies on reflection.

While I'm touching commandQueue, I'll make it Queue<Byte>, since the stream code will probably read from it and raw types force casts. That assumes every existing offer into it is a byte, which I still need to check. Tests should pin down that callbacks reach the listener only while it is set. They should also confirm that refreshGatt still returns false when the reflective call fails.